In DateTimeUtil, the date helpers are named format2 and parse2. The "2" suffix is unclear, and it suggests there is some other version callers ought to pick between. The helpers should have plain names, format and parse, and every caller in the recording and schedule screens should use them.

Today format2 builds a fresh SimpleDateFormat on each call, because that class is not thread-safe. parse2 does the same and passes ParseException up to the caller. Nothing in their bodies explains the "2", so the rename is only about naming. The bodies stay exactly as they are, including the per-call SimpleDateFormat. Plain format and parse names match parseUtc, which HistoryAdapter already calls. Before I take the names, I still need to check that DateTimeUtil does not already declare a format(Date, String) or parse(String, String) that would clash.

Every call site has to move in the same change, or the build breaks. That covers RecordingListAdapter, the static parse wrapper in CloudDvrSchedulesFragment, and HistoryAdapter. I also need a search across the project for any other format2 or parse2 users. Behaviour does not change, so a test only needs to pin down round trips. Parsing "yyyy.MM.dd HH:mm:ss" and formatting as "HH:mm" should give the expected strings, and bad input should still throw ParseException.